In the résumé photo album list, rows get reused as the list scrolls. When a row is reused for a photo that fails to load, the row keeps showing the previous photo, so the user sees the wrong picture. A slower earlier load can also land in a reused row after a newer one. Each row should show only its own picture, and an empty image when that picture fails.

ResumeImageAdapter loads each photo through Glide as a Bitmap, because RoundedBitmapDrawableFactory needs one. The rounded drawable is then set on the image view by hand inside an anonymous SimpleTarget. A SimpleTarget is not tied to any view, so Glide has nothing to attach the request to. When a recycled row is bound again, the older request is not cancelled, and its result can still arrive and overwrite the newer picture. The failure callback only calls super, which leaves the image view untouched. A failed load in a reused row therefore leaves the earlier picture showing.

I'll switch the target to a ViewTarget<ImageView, Bitmap> built on imageView. That keeps the request stored on the view, so a new load into the same row clears the one before it. I keep the custom onResourceReady that builds the rounded drawable. Using Glide's stock image view target would lose the rounding. In onLoadFailed I set the image view to errorDrawable. No error placeholder is visible in the options, so it is probably null, which empties the view. The imageView!! in the constructor assumes the view has been looked up by then, which is worth checking. A test should bind a row to a readable image file, wait for a drawable to appear, rebind the same row to a missing file, and expect the drawable to become null.